In the live-session time picker, picking a different day on the calendar updates only the displayed day. Any start or end time already chosen still carries the old date. A session can therefore be saved with times on a day the user did not pick. Also, when the dialog opens with no day set, the calendar scrolls to today, but today is never recorded as the selected day. Chosen times should always follow the selected day.

Right now the calendar select listener only calls setSelectDay with a non-padded "yyyy-M-d" string, which the split("-") parsers depend on. startTime and endTime are not touched. They probably hold a full "yyyy-MM-dd HH:mm"-style value produced elsewhere, so after a day change they still point at the previously chosen date. In the init path, when getSelectDay() is empty, the code scrolls the calendar to the current date but leaves the selected day empty. Anything that reads it afterwards sees nothing.

My fix rewrites the date part of each time whenever a day is selected and keeps the clock part. I'll format the date zero-padded with Locale.US, as "%04d-%02d-%02d", and append time.substring(10). That relies on the stored times starting with a 10-character date. I still need to check every place that sets startTime and endTime to confirm this. I'm not reusing the selectDay string because it is deliberately unpadded, and the times need the padded form. Empty times are returned unchanged so that unset values stay unset. In the init branch with no day, I'll also call setSelectDay with the current year, month and day, in the same unpadded form.

A test should pick a start and end time, then select another day, and check that both times show the new date with their hours and minutes unchanged. It should also check that single-digit months and days come out padded, that empty times stay empty, and that opening the dialog with no day set leaves today as the selected day.